The tracking service tests lean on a wait whose condition is always true, so it waits for nothing in particular and hides what the test actually depends on. The offline check also opens a fresh database helper every time it counts stored positions, and never closes it. I want the offline-storage check to assert right after the tracking round, and the test to read the position table through one connection for its whole run.

In TrackingServiceTest, stored() builds a new DatabaseHelper(app) and takes its readableDatabase on every call, then runs a COUNT(*) over the position table. The cursor is closed but the helper and its connection are not, so each assertion leaves another open connection behind. In the offline scenario the test sends the connectivity broadcast, moves to a new point, runs nextRound(), and then calls StandIn.waitUntil { true } before asserting one stored row and no uploads. That wait's condition holds from the start, so it probably returns at once or at most pumps whatever waitUntil pumps. It adds nothing a reader can rely on. The point being checked is that an offline round writes locally and sends nothing, and that should hold as soon as nextRound() returns. If it doesn't, the test ought to fail rather than be propped up by an empty wait.

I'll open the database once in setUp, after login and before the service is created, keep it in a lateinit field, and have stored() query that field. I'll delete the vacuous wait. The same cleanup is happening in other tests, where vacuous waits become an explicit main-looper idle. Here I drop it instead, because the service is expected to store synchronously. The test should still pin down exactly one stored position and an empty upload list while offline, with nothing in between.